The logger fields across the servlets and logging helpers do not follow one naming convention. InterfaceServlet, ZIMCommServlet and WXServlet each declare a public static logger for the "AT" category under the plain name `logger`, while the rest of the logging code is moving to the `SKIP_` prefixed form. InterfaceServlet should expose its logger as `SKIP_Logger` and use it for every log call. Logging must behave exactly as before: same category, same levels, same messages. Anything outside the class that reads the field will have to use the new name.

InterfaceServlet declares `public static Logger logger = LoggerFactory.getLogger("AT")` at the bottom of the class. Every log call in it passes that field as the last argument to LogUtil. That covers the warn calls in destroy and init, the error handlers in the two request entry points, and the many debug and error calls in processComm, the WX_END and queue branches, LOAD_WX_SK, the message send-back routine and checkSignature. None of these calls builds its own logger. They all go through the one static field, so the field's name is the only thing tying them together.

The need is to rename. The same rename is going through ZIMCommServlet, WXServlet and LogUtil, where the default field becomes `SKIP_Logger`, and through BaseAbs, where the instance field becomes `SKIP_lg`. If InterfaceServlet keeps `logger`, it is the one class out of step. Why the `SKIP_` prefix is used is unclear from the code itself. My guess is that some check or scan keys on it. I am following the convention the neighbouring classes are adopting, not trying to explain it.

The code itself suggests two other approaches. The first is to keep `logger` and add `SKIP_Logger` as a second field pointing at the same object. That avoids breaking outside readers, but it leaves two names for one thing, and later calls could drift back to the old one. The second is to drop the field and pass null, since LogUtil's private `lg` helper falls back to its own default when given null, and that default is also the "AT" logger. That would work at runtime. It goes against LogUtil's stated pattern, though, where each class hands in its own logger, and it makes the calls harder to read. A plain rename of the declaration and every use keeps the structure the same and touches nothing but identifiers.

The field is public and static, so the main risk is other code reading `InterfaceServlet.logger` directly. After the rename that code will fail to compile. I still need to search the project for references to the old name, here and for the sibling servlets, and update them at the same time. Inside this class the concern is completeness. Some calls wrap the logger argument onto a continuation line, for example the long debug calls in the WX_END_R_ZSP_ and WX_END branches and the WX_END error call on openid. Those are easy to miss with a line-by-line edit, so I will rely on the compiler rather than eyeballing. The `catch (Error e)` branch logs twice, and both calls need the new name too.

The behaviour must stay identical. The category string stays "AT". The levels, the message text and the control flow around each call are untouched. That includes the session timeout, the redirects and the signature check that logs its computed string. So nothing observable should change apart from the field's name.

For verification, the first check is that the project compiles with no remaining reference to `logger` in InterfaceServlet, and no outside references to the old field on any of the renamed classes. Beyond that, a test should confirm that `InterfaceServlet.SKIP_Logger` resolves to the logger named "AT". It should also drive a request through processComm, for example a LOAD_WX_SK call, and confirm that the debug lines still reach that category with unchanged text. That would show the rename did not reroute any output.